Several Robolectric screen tests each carry their own private copies of the same helpers: walking a view tree for Compose semantics nodes, reading a node's text, and running the main looper until a condition holds or time runs out. The copies have already drifted apart in small ways, and every new screen test starts by pasting them again. Tests that need these should use one shared, documented version, so that a fix or improvement lands everywhere at once. The challenges screen test should stop keeping its own copies.

Right now ChallengesScreenTest defines private `nodes`, `flatten`, a `SemanticsNode.text()` extension and `idleUntil`. `nodes` walks the view tree, flattens the merged `rootSemanticsNode` of every `ViewRootForTest` and recurses into `ViewGroup` children. `idleUntil` is a plain while loop: it idles the main looper and sleeps 20 ms while `done()` is false and less than 15000 ms have passed. HomeActivityTest and TransactionHistoryActivityTest hold near-identical copies, each slightly different, so I am pulling them into one shared testing package and having all three import from it.

For this file I import the shared `idleUntil`, `nodes` and `text`. The shared `nodes` defaults to merged nodes and does no layout pass, which is exactly what the local version did, so `tap` and the remaining helpers see the same tree. I keep the private `texts` here as `nodes(view).map { it.text() }` rather than switching to the shared `texts`. The shared one reads unmerged nodes, drops empty strings and adds plain `TextView` texts. Changing that quietly could alter what this test's assertions compare, so that is a separate decision.

One real difference is that the shared `idleUntil` is a do-while. It always idles the looper at least once, even when the condition already holds. That is harmless here and probably helps, since it flushes pending work before any check passes. The test should still pass unchanged. I also need to see whether `Looper` and `shadowOf` are still used elsewhere in this file, and drop the imports if not. The now-unused semantics and ViewGroup imports go.